Several adapters and activities are full of casts that do nothing. In the shopping cart adapter, each read of a cart item's buy count, stock count or the shared-preference helper is wrapped in a cast to the type the expression already has. Other adapters and screens do the same thing. These casts make already long lines hard to read and produce redundant-cast warnings. They also hide the one cast that does matter: the cart adapter's narrowing of its context to the cart screen. I want them gone with no change in behaviour.

In the cart adapter, the reduce and add click handlers each fetch the same child item from `groups.get(groupPosition).getCargsInfoList().get(childPosition)` several times. Each time they cast it to `ShopCartListBean.DataBean.CargsInfoListBean` before calling `getBuyNum`, `getGoodsNum` or `setBuyNum`, or before passing it to `editGoodsNum`. `deleteGoods` and `editGoodsNum` then cast `context` to `Base_SwipeBackActivity` just to read `spUtil`. The existing comment says the constructor asks for a `Base_SwipeBackActivity`, so the context field is probably already typed that way. If so, that cast restates the declared type and can go.

The item casts are redundant only if `groups` and the list returned by `getCargsInfoList()` carry their element types as generics. I need to check the field declaration and the bean's getter before removing them. If either is a raw `List`, dropping the cast stops the code compiling. In that case the fix belongs in the declaration, and the cast has to stay until then. Either way, the compiler decides, and a cast that is truly redundant changes nothing at run time.

One cast has to stay: `(MShopcartActivity) context` before `activity.calculate()`. It narrows from the declared base activity to the specific cart screen, so it is a real downcast. The comment above it already warns that it fails if the adapter is hosted anywhere else. I leave it and its comment alone. Keeping it while the noise around it disappears makes that hidden requirement easier to spot. I don't pull the repeated item lookup into a local variable either. That would be a reasonable tidy-up, but it goes beyond removing casts, and keeping the change small keeps it clearly behaviour-neutral.

The same pattern shows up elsewhere, so I treat it in one pass. `OrderDetailAdapter` casts `mContext` to `Base_SwipeBackActivity` to reach `spUtil.openPageHistory`. `FindPageAdapter` casts `content` to `BaseActivity` for `openPageHistory`, `isLogin` and `startLoginUI`. It already calls `content.isFastDoubleClick()` directly, which suggests the field is declared as that activity type. `MApplyTwo_Activity` casts the first element of `applyTwoAdapter.getSelectList()` to `FirstCategory.DataBean`, which only works if that list is generically typed. `MConfirm_Order_Activity` casts the result of `JSON.parseArray(jsonArray, TipsBean.class)`, whose typed overload should already return `List<TipsBean>`. I still need to review each of these declarations in the same way.

There are a few edge cases to keep in mind. Removing a cast never turns a class cast exception into something else at run time. But if a declared type is broader than I think, say plain `Context`, the field access to `spUtil` will not compile. So a clean build is the real check. The items in the click handlers are still fetched by position every time, so the existing bound handling, such as clamping to 1 on reduce and capping at `getGoodsNum()` on add, stays exactly as it is. The `editGoodsNum` request, with its token header, goods id and empty service-time parameters, is untouched apart from how `spUtil` is reached.

For verification, the main guarantee is that the module compiles with no new warnings and the redundant-cast warnings for these sites are gone. A behavioural test of the cart adapter should confirm four things. Reduce never sets the buy count below 1. Add caps it at the item's stock. The bean's buy count is updated before `calculate()` runs. The same bean is passed to `editGoodsNum`. For the find and order-detail adapters, a check that `openPageHistory` still receives the same id and type code would confirm that nothing moved.